Every test that opens a screen repeats the same Robolectric boilerplate: build the activity with an intent, put a few string extras on it, then set it up. This noise hides what each test is actually about. Screens should open through one shared, readable helper on the test base.

In MorePagesTest, open() calls Robolectric.buildActivity with intent(page) plus an "H_Id" extra, then setup() and get(). The other page tests repeat the same chain with their own extras, such as "countryName", "url" or "url_id". In ShopBrowserTest it even builds a bare new Intent() where the other tests use intent(...). Nearly every case puts string extras on the intent, so I'm adding a launch(Class, String...) helper to AppTestBase that takes name and value pairs. It sits beside launch(Class, Intent) for callers that need a non-string extra. HomeTestBase's "index" is an int, so it keeps building its own intent.

The varargs overload reads the extras in pairs. An odd count would fail on extras[i + 1], which at least shows up loudly. Calling it with no extras covers host()'s plain FragmentActivity. Once the Robolectric import is no longer used in this file, I'll delete it. The behaviour of each test should stay exactly the same, so the existing assertions are the check.